The back arrow on the add-plan screen, like several other screens, only needs its click handler. Yet the binding still stores it as an ImageView field on the activity and clears that field on unbind. The goal is for the binding to stop touching a field the activity no longer needs to keep, so the back button still works while the code stays consistent with the activity.

Right now the AddPlanActivity_ViewBinding constructor looks up R.id.img_back with a message naming both the field 'imgBack' and the method 'onViewClicked'. It casts the view to ImageView and assigns it to target.imgBack. After that it keeps the view in imgBackView and attaches an AddPlanClickListener. On unbind it sets target.imgBack to null. The activity only uses the back image as a click target. Once the imgBack field goes away from the activity, probably as part of the same cleanup across screens, this binding would refer to a member that no longer exists.

I plan to keep the required-view lookup, with its message reduced to "method 'onViewClicked'". I will drop the cast, the field assignment, the null-out in unbind, and the now-unused ImageView import. The imgBackView reference and the listener stay as they are, so clicks still reach onViewClicked. The listener is presumably still cleared on unbind. The other activities' bindings get the same treatment. A test should check that tapping the back button still triggers onViewClicked, and that unbinding twice still throws "Bindings already cleared."